The enemy classes name their primary hittable body part inconsistently. Some call it "body", some call it "shield", and on at least one boss the name other enemies would use points to a separate barrier part. Stage setup code such as the boss stage that spawns the large enemy and the walker, chaser and cannon minions has to know which name each class uses, and it is easy to resize or disable the wrong part. We want one consistent name for the main body on every enemy, so stage code reads the same everywhere. Gameplay must not change.

Right now this boss stage configures the main enemy and its spawned minions through a field called `body`. It sets the boss body to 140 by 140 with a 122 by 122 hitbox and clears its hitSound. It re-enables the walker's and chaser's bodies. It shrinks the chaser's body and hitbox to a third and the cannon's body to a sixth, both with integer division. Elsewhere the same concept goes by `shield`, for example on the boss plane and the armor stage's board. On the yoroi boss, `mainBody` is already taken by what is really a `BarrierActor`. That mix is the root problem: the name tells a stage author nothing reliable about which part they are touching.

I'm standardising on `mainBody` for the primary body on every enemy. It is the most descriptive of the existing names, and it reads correctly for both the shielded bosses and the plain walkers. Keeping `body` would leave the `shield` classes to sort out, and `shield` is wrong for enemies that have no shield. Because yoroi already uses `mainBody` for its barrier, that part probably needs to move under `shield` so the names don't collide, and BossStage9's cast to `BarrierActor` then has to read `shield`. In this file the change is a mechanical rename of every `body` access on the boss, walker, chaser and cannon. The other stages that touch these fields, such as KemonoStage, ArmorStage and the boss plane setup, need the same rename in step, or they won't compile.

Nothing about the values should move. The `/= 3` and `/= 6` divisions must stay integer divisions on the same fields, and the boss's sizes and null hit sound must stay exactly as they are. A test should spawn this stage's boss and each minion type and assert the final main-body width, height, hit sizes and disabled flag. It should also confirm that yoroi's barrier still blocks on move.